The remote-image branch of the attachment view holder has an unclear variable name, `temp`, for the remote path without its leading character. It also needlessly calls `toString()` on a value that is already a String. Tidy this so the code reads clearly, without changing the URL it builds.

In the `else` branch of the binding code, the holder takes `remotePath`, drops its first character with `subSequence(1, remotePath.length)`, and stores the result in `temp`. It then interpolates that into a URL string template and passes `url.toString()` to `buildImageRemoteUrl`. The name `temp` says nothing about the value, even though the comment right above explains it is the relative path. Since `url` is built from a string template, it is already a String, so the `toString()` call is redundant.

I'm renaming `temp` to `relativePath` and passing `url` directly. The interpolated text stays identical, because interpolation already turns the CharSequence into text. The URL that reaches `buildImageRemoteUrl` and `glideBindImage` is therefore unchanged, and so are the placeholder, error and cache strategy arguments. Nothing else needs to change. A test, if one exists, only has to confirm that a remote path like "/files/a.jpg" still produces the same URL as before.